The code calls a null-check and equality helper class, `checks.Preconditions`, and calls it inconsistently. Different files use different method names for the same job: `areEqual` in some, `isEqual` in others, and `checkParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullParameter` for null checks. We want every caller to go through the Kotlin runtime's standard intrinsics with its usual method names. One set of helpers is easier to maintain, and equality and null-check behaviour should stay the same everywhere.

In this class the theme logic in the input-start path makes three equality tests through `Preconditions.areEqual`. One checks the "TryThemeSpecialFlag" hint text. One checks whether `CurrentPackage.packageName` differs from the incoming package. One compares the resolved variant name with `packageTheme.variant.variantName`. These are null-tolerant comparisons. The package name can start out null, and a variant name may be null, so whatever replaces the helper has to treat two nulls as equal and a null as different from a non-null value. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, so I can swap the import and the call sites without changing any branch.

I could keep the local class and only tidy its method names. But the project already links the Kotlin runtime, since it uses `StringsKt.isBlank`. Keeping a parallel helper class would only leave room for the two to drift apart. Moving to `Intrinsics` also lets the other files settle on standard names. `isEqual` becomes `areEqual`. `checkParameter` and `checkParameterIsNotNull` become `checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Calls written with the full `checks.Preconditions` name in the report callback need an import added instead.

The same rewrite has to reach every file that still uses `Preconditions`: the tryout activity, the settings row, the listener and wallpaper matchers, the ad registry, the report callback and the certificate index. Whether the `checks` class can then be deleted still needs a look for remaining callers. A test should confirm that repeated starts in the same package leave the theme alone, and that a changed variant still clears the cached resource and refreshes the theme.